In NumerosTransformersAplet, the field holding the NumerosTransformers component is named `calculadora`. That component itself contains a field also named `calculadora`, so code reads as `applet.calculadora.calculadora.display`, which is confusing. The field should get a name that says it holds the game. The local variable in `main` that holds the applet is named `calc` and should also be renamed to match what it holds. Behaviour must not change.

The applet keeps its NumerosTransformers instance in a package-visible field called `calculadora`. The constructor creates it with a white background and the given sizes, adds it to a white JPanel, puts that panel in the content pane, and then requests keyboard focus for it. NumerosTransformers has its own `calculadora` field, the calculator whose `display` the tests check. That makes `applet.calculadora.calculadora` hard to read and easy to misread. I'm renaming the outer field to `juego`, since the component is the game and not the calculator. I'm not touching the inner field, which really is a calculator. In `main`, `calc` holds the applet itself, so `applet` is the honest name for it.

This is a pure rename, so nothing about construction order, the focus request, or the frame setup changes. The comment about focus mentions the field by name and needs to follow the rename. The field is package-visible, so other code in the package can reach it. The test that reads `applet.calculadora` has to switch to `applet.juego`, and I still need to search for any other users. That test should keep checking the preferred size of 700 by 150, the display text "35", and that `juego` is the first component of the content panel.